When a round starts with more online players than configured spawns, each extra player has no spawn entry. That player is sent to coordinates 0, 0, 0 with no world name. Extra players should instead reuse the configured spawns so that every player lands on a real spawn point.

Right now spawnPlayerIngame in Spawns walks Bukkit.getOnlinePlayers and raises i before each read, so the first player gets "Map1.1", the second "Map1.2", and so on. It never checks whether that key exists. When a player's index has no entry, getDouble returns 0 for each coordinate and the world name comes back null. That player ends up somewhere bogus, or the teleport fails. I want to wrap around instead: if spawnFile does not contain the current key, reset i to 1 and carry on. Extra players then share spawns starting again at "Map1.1". This assumes the spawns are numbered without gaps, which is probably how they get written. I also update the javadoc to describe the new behaviour.

For the test, RoundStartTest already starts five players on five spawns. I clear "Map1.5" so there are only four. The test then asserts that player i lands at x = 20 * (i % 4 + 1), which puts the fifth player back on the first spawn. The assertion message should explain this.